On the rider's ratings screen and the bad-ratings list, a row can keep showing rating tags that belong to a different rating. When the list scrolls and a row is reused for a rating that has no tags, the tag line still shows the previous rating's tags, for example "准时送达" or "商品不新鲜". Riders then see complaints or praise that were never given for that order. Whenever a rating has no tags, its row should show an empty tag line. Tests should cover this for both lists so it does not come back.

In both MyCommentAdapter and BadCommentAdapter, the bind step builds a StringBuilder by appending each tag's getTagContent() followed by a space. It calls setText on tvComment1 only inside the branch that runs when there are tags. If a record has no tag list, that branch is skipped and tvComment1 is never written. Views are recycled, so the text from whatever record was last bound to that holder stays on screen. That explains the stale tags.

The smallest fix is to move the setText call out of the branch so it always runs with the StringBuilder's contents. With no tags the builder is empty, so the text becomes "". I could add an else branch that sets an empty string, but an unconditional setText is one line, keeps a single write site, and behaves the same as before whenever tags exist. The trailing space after the last tag stays as it is, which is why the test trims the text before comparing it to the expected tags. The rest of the bind, such as the withhold text and the isMalicious styling, stays as it is.

For the tests in CenterJobsTest, I want one helper that takes the RecyclerView, a position, the expected tag text, and a Runnable that removes that record's tags. The helper finds the bound view holder and checks that tv_comment1 shows the expected tags. It then runs the Runnable, calls onBindViewHolder again on the same holder to simulate reuse, and asserts that the text is exactly empty. I call it on row 0 of rv_my_comment in the ratings test, clearing the tags with setRkTagList(null). I also call it on row 1 of the bad-ratings list, the row that shows "商品不新鲜". This checks the null-list case on the real holder. Before the fix, the old text would survive the second bind and the assertion would fail.